The mixed-scene cover request in SceneListFragment builds its Glide transforms from classes with unreadable names. That makes the center-crop, blur and tint chain hard to follow or maintain. It should use the real Glide and transformation-library classes, with the same visual result.

In the SceneListFragment code that loads the first Scene of the list into iv_my_mix_scene_cover, the transform chain is built from com.bumptech.glide.load.lIIIl.ll.lIIl_2, then lIIl.I.I.I.l(25, 4), then a ColorTransformation using the mix_scene_item_cover color. The same cleanup elsewhere replaces lIIl_2 with Glide's CenterCrop and the lIIl.I.I.I-package transforms with jp.wasabeef.glide.transformations classes. So the first transform is probably CenterCrop. The two-int transform here is probably BlurTransformation(25, 4), a radius and sampling pair. I still need to confirm that the class in lIIl.I.I.I actually corresponds to BlurTransformation.

I'll write fully qualified names inline rather than adding imports, so this stays a local edit. The arguments and their order, and the ColorTransformation tail, stay exactly as they are, because transform order affects the output. The rest of the project should reference the same library classes consistently, and the wasabeef dependency has to be present. A screenshot test of the cover should show the same crop, blur strength and tint as before.